The question-posting screen (AnswerActivity) no longer builds. Several things it depends on have changed. The topic, topic-model and user-answer beans now live in the user-post area. Topic ids now come back as strings rather than numbers. The bottom tool bar's face-panel query now reports a view visibility instead of a yes/no.

The screen should compile against these new shapes and keep its behaviour. Topic labels should still carry their topic id. The selected topic should still be highlighted. The back key should still deal with the face panel before leaving the screen.

AnswerActivity imports GetAnswerTopic, GetAnswerTopicModel and UserAnswerModel from co.cymebex.mian.bean. Those types now sit under co.cymebex.mian.ui.userpost.bean, so the imports have to follow them. The topic label loop calls setId(answerTopidBean.get(i).getId()) and compares Qid with getId() directly. That only works while the id is an int. The topic beans now expose ids as String, like the new AnswerTopic bean does, so both the view id and the Qid comparison need an int derived from that string.

I convert with StrUtil.parseInt rather than Integer.parseInt. A bare Integer.parseInt would throw on a null or malformed id coming from the server. StrUtil is already the project's helper for this: the upkeep adapter uses it for goods ids. I still need to check what parseInt returns on bad input. If its fallback is -1, that matches the Qid value meaning "nothing selected" and looks harmless. If it is 0, a label would get view id 0, which is worth knowing. Both uses must go through the same conversion so the click lookup by view id and the highlight check agree.

In onBackPressed, bottom_tools.isShowingFace() now returns a visibility int, so comparing it to false no longer compiles. I map the old "== false" to "!= View.VISIBLE". This keeps the existing branch exactly as it was, closeFace versus super.onBackPressed. Whether that branch direction is right deserves its own look. A test should pin down three things: labels get the parsed ids, the label whose id equals Qid gets the topic_label_select style, and back-press behaviour is unchanged.